In the device-list loading code of the singleset activity, the per-accessory lookup key, built as the accessory name joined with its ID (for example "Lamp.3"), sits in a local variable with the meaningless name "kkk". That key indexes every per-device map in MyApplication and is what MQTT reports are matched against, so it matters, but the name tells a reader nothing about it. Please give it a descriptive name so the connection-state, SD-card, RSSI and device-state bookkeeping is easier to follow. Behaviour, including the debug log tag and output, must stay exactly the same.

Inside the loop over myApp.deviceList, the code builds a string from the entry's "AccessoryName", a dot, and its "AccID", logs it under the "singleset_key" tag when myApp.debug is on, and then uses it as the key for a run of map writes: mapkey_ipcamconstatus, mapkey_ipcamwifirssi and mapkey_sdstatus in the camera branch, then mapkey_lastactivitytime, mapkey_connectstate and mapkey_devicestate for every device. The row map for the list also reads the state back out of mapkey_devicestate with that key and stores it under "Key". All of that hangs off a variable called kkk, which says nothing, and the comment above it has to explain what it is.

The need is only readability. Nothing is functionally wrong; the name is simply opaque, and because the same value is used in a dozen places, readers keep scrolling back up to learn what kkk holds. I want a name that says the value identifies one accessory node, in the same "Name.ID" form that MQTT reports use. I'm going with accessoryNode. Alternatives like deviceKey or mapKey describe only how the value is used here, not what it is, and the nearby accessory_code already uses the accessory vocabulary, so this fits. I'm keeping the existing comment, since it still explains the format and why the key matters.

The approach is a strict local rename within this method. I won't pull the key construction into a helper or change how it's built, and I won't change the "singleset_key" log tag, because someone may filter logs on it. The map names in MyApplication stay untouched, as does the "Key" entry in the row map, which other code probably reads when handling list clicks or incoming status updates. Changing any of those would reach beyond this file, and the request is to rename only.

The edge cases are all about the rename being complete and not colliding. Every use has to change, including the mapkey_devicestate.get call that fills "Device_state" and the "Key" entry, or the build fails. That's the benign outcome; the real risk is catching the wrong identifier. I need to check that accessoryNode isn't already declared in this method or as a field of singleset, where a local of the same name would shadow it and quietly alter meaning. The variable lives inside the loop body, so its scope is the same as before. The try block that follows is still within that scope, so the uses there resolve as before.

Nothing else should need to change. The MQTT-side code that builds the same key format probably lives elsewhere and declares its own locals, so it isn't affected. I'll check for other places in this file that copy the kkk pattern, but I'm limiting this change to the block that builds the device list.

For verification, a compile confirms the rename is complete. Behaviour should be pinned by a test or a manual check: after loading a device list that includes both a camera and a non-camera accessory, the maps mapkey_connectstate, mapkey_devicestate and mapkey_lastactivitytime, plus for the camera mapkey_ipcamconstatus, mapkey_sdstatus and mapkey_ipcamwifirssi, contain entries under exactly the "AccessoryName.AccID" key. The row's "Key" must match that same string, and "Device_state" must equal the value stored for it. The debug log should print the same text under the same tag.